ReadCachedConfigAction, the coroutine block that reads the cached CDMS config, is written against short names whose meaning is unclear: its base class m_2, a continuation type a_2, a scope type b1_2, and helpers k_2 and n_2. Anyone reading it has to guess what it extends, what invoke accepts and what invokeSuspend checks before it runs. I want this file, and its sibling actions, written against the standard Kotlin coroutine types and helpers, so the code reads as the suspend block it is. Its behaviour, including the failure on a missing cache entry, must stay exactly the same.

Today ReadCachedConfigAction extends m_2 and implements Function2. The typed invoke takes a b1_2 scope and an a_2 completion, and the untyped invoke casts to those types. Each call builds a fresh action through create, which keeps only the cache reference and ignores the value argument. invokeSuspend fetches a suspension marker from k_2, passes the result to n_2.throwOnFailure, and then loads the stored config through EncryptedConfigCache.loadCachedConfig. A null entry ends in IllegalStateException. From the arity-2 super call, the create/invokeSuspend pairing and the throwOnFailure call, this is a suspend lambda. The trouble is only that the names hide this.

I will spell it out. The class extends SuspendLambda. a_2 becomes Continuation, b1_2 becomes CoroutineScope, k_2 becomes IntrinsicsKt.getCOROUTINE_SUSPENDED, and n_2 becomes ResultKt.throwOnFailure. I could add comments next to the unclear names or wrap them in local aliases instead. That keeps two vocabularies alive and still leaves readers unable to follow the code into the coroutine library. It is cleaner to refer to the real types directly. The logic stays the same: the casts, the fresh-instance-per-call pattern, the ignored value, the null check and its exception. The untyped invoke still uses unchecked casts, so a wrong argument type still throws ClassCastException.

The sibling actions share the same base class and continuation type, so they have to move together. That covers LogConfigAction, FeatureToggleLogAction and AppsFlyerInitAction, and their logger reference e_2 becomes Timber. Other users of these unclear names probably exist and still need a look. Tests should pin the behaviour down. Invoking with a CoroutineScope and a Continuation returns the stored config. A missing cache entry raises IllegalStateException rather than returning null. create yields a new ReadCachedConfigAction carrying the same cache whatever value it is given. A failure result passed to invokeSuspend is rethrown before the cache is read.